The audio announcement view binding can't be created from outside its own class. Its only constructor is private and expects the bindings array to be passed in already mapped. Callers that have just a DataBindingComponent and a root View need a usable way to build it, so the layout can be bound like the other views.

Today ViewAudioAnnouncementBindingImpl has only a private constructor taking the bindingComponent, the root view and a pre-mapped Object[] of bindings. Nothing external can build one from a root view, because it would have to produce that array itself. The usual data binding pattern is a public two-argument constructor that calls mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds) and delegates to the private one. I'll add that. The binding count of 6 has to match the number of views the private constructor reads out of the array, and sIncludes and sViewsWithIds are the existing static tables.

The private constructor's note about observed slots, 0 for selectedState and 1 for featureSupported, is separate from the view count, and I'm leaving it and the mCallback253 wiring alone. Whatever mapper or factory inflates this layout probably needs to call the new constructor, so that still needs a look. A test should bind a real root for this layout and check that the child fields are non-null and that clicks reach the callback.